Several test classes each build their own Final Fantasy-style memory card with a Forbidden Memories save by hand, with the same magic offsets and product code copied into each one. The activity test has its own copy that differs slightly from the others. The activity and app tests also leave the localizer's loaded language tables and asset source behind after they finish, so later tests start in whatever state the previous one left. I want all the tests to share one way of building a card with a save, and I want every test class to leave the localizer clean so test order no longer matters.

The activity test builds its card through a static `partida()` helper. It starts from `MemoryCardManager.createBlankCard()`, sets byte 128 to 0x51, copies the "BASLUS-01411" code at offset 138, and then writes a 7 at slot offset 512 and a 3 at 1540. The bridge package already has a `Cards.withSave(counter, deck...)` helper that does the same thing in one place, but it is package-private. So the activity tests in the other package cannot reach it, and each class keeps its own copy. The main activity test has a second variant, `tarjeta`, that also writes its own deck layout.

I'm making `Cards` and its `withSave`, `deck` and `SLOT` public, then swapping `partida()` for `Cards.withSave(3, 7)`. That passes counter 3 and a one-card deck starting with 7, which matches what the old helper wrote at 1540 and 512. The one thing to check is how `withSave` fills the rest of the deck and the 1332 marker, which `partida()` left blank. That difference doesn't matter for these tests, because they only check that a save reaches the mod card or is discarded. I prefer this over a copy in the app package so there is only one layout to keep correct.

On the localizer: these activities load language tables through `Localizer.assets` and fill `Localizer.tableCache`. The teardown currently only stops `nube`. I'm adding a reset of `assets` to null and a clear of `tableCache`, which is what the main activity and cloud tests are getting too. The main activity test also puts back `currentLanguage`. This activity test probably doesn't change the language, but that still needs a look. The existing assertions, a null `pendingTask` and the destroy ending the process, should stay exactly as they are.